This class still builds its requests against the older HTTP helper classes, which have been merged into one consolidated request package. Other callers already use it, so the class no longer compiles against the unified API. Its three lookups should go through the same request executor, parameter and response types as everything else. Headers should be attached and success checked the same way other callers do. Behaviour must not change: the same URLs, the same headers, the same success check before the body is parsed. One HTTP API across the app is easier to maintain.

Right now this resolver imports HttpResponse and RequestExecutor from app.http.client and RequestParams from app.http.client.request. The first lookup builds a RequestParams from baseUrl plus the query and attaches six headers through add(), one of them taken from RequestHelper.pickEndpoint(). It then runs new RequestExecutor<>(request).execute() and only parses the body when response.isSuccess() returns true. The other two lookups follow the same shape: they fill a request through set(), execute it, check isSuccess(), then cast response.body to String and parse JSON from it.

The request types now live in app.http.request. HttpResponse and RequestExecutor sit there, RequestParams is nested inside RequestExecutor, headers are attached with addHeader, and the success check is isSuccessful(). The other callers are being moved onto that API as well, some from classes with unclear names such as d.c.b.a_2, so this class has to follow or the build fails. I will repoint the three imports, switch the six header calls in the first lookup to addHeader, and use isSuccessful() in all three places. Reading response.body as a String stays as it is, which matches how the converted RemoteConfigTask reads body.

I will keep calling execute() instead of moving to fetchString() or fetchJson() the way the other callers do. Every branch here already casts the body to String, so changing the fetch method would be a separate decision. I still need to confirm that the new RequestExecutor exposes execute() with the same string-returning behaviour. The other two lookups still call set() on their request, and the RequestBuilder import from app.http.client.request remains. I need to check what type those requests are and whether set() still exists. If they are RequestParams too, they probably need addHeader as well.

A test should check that the first lookup sends all six headers, including the pickEndpoint() value, with the query placed inside the header that wraps it. It should also check that a failed response skips parsing in each of the three paths, so the switch to isSuccessful() does not change when JSON gets read.